The history sync tests for the H5179 detail screen, and for its siblings, stop once they check that the cloud readings are stored. Nothing confirms that the screen then shows them. A sync could store the data while the chart and its "Last sync" label stay stale, and no test would notice. The tests should prove that the stored readings reach the screen.

Today the test opens the H5179 detail activity and lets the history task and its file download run. It then reads back the stored TemHum rows and asserts the last one's temperature, its time (`last`) and that it came from `FROM_TYPE_CLOUD`. That covers the store, not the UI. The chart is drawn from the store, and the visible sign of that is the sync_time TextView. It should read "Last sync: " followed by the newest reading's time, formatted by `TimeFormatM.formatYearMonthDayHourMinute`. Asserting on that label is the cheapest observable proof that the chart picked up the new data. Inspecting chart internals would tie the test to the rendering code.

The redraw likely happens asynchronously after the store is written, so a one-shot check could race it. I'll reuse the existing `await` helper and idle the main looper in 500 ms steps until the text matches, comparing with `contentEquals` because getText returns a CharSequence. This needs imports for TextView and TimeFormatM and a javadoc note. The same assertion goes into the H5101 and B5175 history tests so all three device screens pin the same behaviour.